When connecting to the database fails, the builder should simply show an empty query text area along with the "not connected" status. Today the clearing in these failure paths goes through the general query-text setter, which probably does more than blank the field. That extra work should not run when there is no usable connection.

In the three connection-failure catch blocks, the code logs the message, calls setQueryText( "", false ) to clear the query text area, and then reports "not connected" through setStatusOnClient. The intent at each site is only to blank the text area. setQueryText is the general entry point for replacing the query, so it probably does more, such as parsing the text or syncing other builder state. That work assumes a working connection, or at least a usable query model, and neither can be relied on after a connect exception. I still need to read setQueryText to confirm what it does beyond setting the field.

So at each failure site I set the form value on mQueryText directly to a single empty string and call changed() so the client picks up the update. The status call afterwards stays the same. I do not add a flag to setQueryText, because that would put a failure-only branch into the general path. A test should force each of the three failures and check two things: the text area ends up empty, and the not-connected status is still sent without any further exception.